CreationExtrasProvider calls an opaque method, `l()`, on HasDefaultViewModelProviderFactory to fetch the owner's default creation extras. That name says nothing about what it returns and ties this code to an unclear interface. The call should read as getting the default ViewModel creation extras, with unchanged fallback behaviour.

The lambda resolves the ViewModelStoreOwner from ownerLazy. If the owner implements HasDefaultViewModelProviderFactory, it asks the owner for its default creation extras. If the owner does not implement it, or the call returns null, the lambda falls back to CreationExtras.Empty.INSTANCE. The trouble is that the lookup goes through `l()`, whose meaning is unclear from the name. The interface method is probably being renamed to getDefaultViewModelCreationExtras, and this caller has to follow.

I am keeping the structure as it is: the instanceof cast, the null check, and the Empty fallback all stay. Only the method name changes. The interface declaration and every implementer and other caller of `l()` must be renamed at the same time, or the build breaks. Those places still need a look. A test should check two things. An owner that supplies extras has them returned. An owner without the interface, or one that returns null, yields CreationExtras.Empty.